The island's weather service cannot fetch weather in its current state. Its API object is created directly rather than as a working HTTP client. Its fallback builds WeatherData with arguments the class does not accept. Every call also goes straight back to the network with no limit. I want weather to come from OpenWeatherMap, with the endpoint changeable through the "weather_host" setting. Requests should be made no more than once every 30 minutes after a successful update. If there is no location, sunny defaults should be shown. If an update fails, the last known weather should be shown again.

Right now WeatherService holds `api = WeatherApi()` and calls `fetchWeather(...).map { IslandEnums.toWeatherData(it) }` on it. It is unclear what that object is meant to be, but it is not a configured client. Both fallbacks build `WeatherData(type = ..., timestamp = ...)`, which doesn't match WeatherData, since that class only takes an update time or the full set of fields. `updateWeather` gets the location and fetches on every call. It returns the result and also caches it and passes it to the callback. Nothing throttles repeated calls, so every caller that triggers an update produces a network request.

I'll build the API with Retrofit and Gson and create WeatherApi as a Retrofit interface. The base URL is read from `SPUtil.getString("weather_host", null)`, and when that is unset it falls back to the OpenWeatherMap endpoint. I'm not reusing RetrofitClient. That client is tied to the developer host and its own OkHttp setup, and it now rebuilds itself whenever that host changes. Weather uses a different service. Here I read the setting once, when the service is constructed, so a changed host only applies to the next WeatherService instance. The call runs with `execute().body()!!` inside `withContext(Dispatchers.IO)`, so blocking is fine there. A null body throws, and the existing catch turns that into the one-argument default `WeatherData(System.currentTimeMillis())`, which gives sunny weather at 20 degrees.

`updateWeather` stops returning a value and becomes a fire-and-report function. It returns early when fewer than 1800000 ms have passed since `lastUpdateTime`. That field needs a look: it must start at 0 so the first call goes through. When there is no location, the service reports the cached data, or the default if nothing is cached. It deliberately does not advance `lastUpdateTime`, so the next call tries again rather than waiting 30 minutes on a guess. On a fetch, the result is cached before the callback is invoked, the timestamp is set, and the result is logged. An exception anywhere else, such as the location lookup throwing, is logged, and the last cached data is re-reported if there is any.

Other things have to change as well. WeatherApi becomes a Retrofit interface whose `fetchWeather` returns a call for the response type. IslandEnums needs a mapping into the full-field WeatherData. Any caller that used the old return value of `updateWeather` has to switch to the callback. The Retrofit and Gson converter dependencies also need to be present.

Tests should check the following. Two calls within 30 minutes produce a single fetch and a single callback. A missing location gives a default callback and leaves the next call free to fetch. A successful fetch is cached and reported. An exception from the location step re-reports the previous data and reports nothing when there is no cache. The base URL follows the "weather_host" setting when it is set.